The travel comment screen no longer builds against the app's shared comment widgets. It calls the chat box, the comment list adapter and the fragment transaction by names that don't match what those components offer now. The other comment screens, such as event comments and video detail, are already being brought in line. This screen should compile and behave the same: the first page replaces the list, replies show the "回复：" hint, the send button submits a comment, and tapping an avatar opens that user's space.

This activity still talks to its collaborators through names that are out of step with the rest of the app. When page 0 arrives it empties the list with `commentAdapter.clear()`, and the avatar handler reads an item with `getItemData(position)`. The reply target lives on `chatBox.getEditText()`, which holds the comment tag and the "回复：" + nickname hint, and `resetReply` blanks that hint. The send callback is `onSend(Editable)`. The fragment transaction in `initViews` is chained through `.b(...)` and `.c()`, whose meaning is unclear. The sibling `EventCommentActivity` is moving to `clearData`, `getInputEditText`, `onSendClick` and `replace(...).commit()`, so these calls are probably stale rather than intended.

I'll rename each call to match: `clearData()`, `getItemAt(position)`, `getInputEditText()` at all three sites, `onSendClick` as the override, and `replace(R.id.chat_box_container, chatBox).commit()`. I could add adapter aliases or keep `onSend` as a bridge instead, but renaming the caller keeps the screens consistent and avoids a second API to maintain. `onSendClick` must override the listener method exactly, or the `@Override` annotation stops the class from compiling. I still need to check the class header and imports. The other screens now implement `ChatBoxListener` from the `listener` package, and this one probably needs the same.

The logic stays the same. Page 0 still clears before appending. The reply hint is still set and reset the same way. The avatar click still guards on a non-null comment with `getCreatorId() > 0`. A test should pin down that page 0 empties the list while later pages append. It should also check that tapping send reaches `submitComment`, that a reply sets and later clears the hint, and that an avatar click opens `UserSpaceActivity` with `intent_target_user_id` only when the creator id is positive.